The static string that gates back-press ads in the video list screen is named `adGateKey`, which doesn't match how the other screens name their ad flags, e.g. `startAdFlagOnline` and `mainAdFlagOnline`. The More and Volume screens have the same inconsistency. Rename these flags to follow the common per-screen pattern so the loader's reset block reads uniformly and is easier to maintain.

In VideoListPageActivity, the public static `adGateKey` starts at "0". Back-press handling resets `backPressCount` to 0 whenever the key equals "0", ignoring case, so every back press tries to show an ad. Otherwise an ad is offered only on every second press. The behaviour is fine, but the name hides what the field is. The start and main screens already use an `...AdFlagOnline` pattern. More_Activity uses `backPressResetKey` and Volume_Activity uses `lastPressTag` for the same job. I'll rename these three to `videoListAdFlagOnline`, `moreAdFlagOnline` and `volumeAdFlagOnline`.

The values, the `equalsIgnoreCase("0")` checks and the counting logic stay as they are. Only the identifiers change, so no behaviour changes. PLATROOT_LoaderActivity writes these fields directly before other screens open, so its assignments must be renamed at the same time or the build breaks. I'll also update the Volume comment that names the old field. Other references to the old names still need a search. The FourView, Player and DoubleVideo fields keep their names for now. A test should confirm that with the flag at "0", each back press resets the count and takes the ad path.